In the multiplication quiz screen, after the player taps an answer, the current question stays on screen for a second before the next one appears. During that second the answer buttons still respond. A second tap, on the same button or another one, is handled as a fresh answer to the same question. It can change the score, replay sounds and colours, and queue another advance, which can skip questions or bring up the result panel wrongly. Each question should accept exactly one answer. Any taps made before the next question is shown should be ignored.

Right now each of the four answer listeners switches on questionIndex and handles the tap at once. After an answer, nextQuestion posts a delayed Runnable. One second later that Runnable calls showQuestion(++questionIndex). On the last question, showResult posts its own one-second delay before the result panel appears. As the existing comment says, the listeners keep seeing the old index for that whole second. So every extra tap in that window runs the same case again. It probably adjusts score, plays the effect and calls nextQuestion or showResult once more, and each of those posts another Runnable. Several pending Runnables then each increment questionIndex, which is how questions get skipped.

I'll add a boolean field, answered, on the activity. nextQuestion and showResult set it to true right away, because every answer path goes through one of them. The Runnable in nextQuestion clears it right after showQuestion runs. Every answer listener returns early when the flag is set. I could disable the buttons instead, but the listeners also change backgrounds, and the enabled state may affect how the drawables look. A single flag checked at the top of each onClick is smaller and doesn't touch the visuals. Clearing the flag only after showQuestion means a tap can never reach the new index before the screen has been redrawn.

showResult never clears the flag, so the answer buttons stay dead once the quiz ends. The replay button is a separate control. If replay resets questionIndex and score, it probably needs to reset answered to false too, and I still need to check that. Everything here runs on the main thread, so a plain field is enough. A test should tap two buttons in quick succession and check that score moves at most once and questionIndex advances by exactly one.